The version string "2.4-0 beta" is hard-coded in several places, including the version field written into each new wallet file's public header. Every release bump means hunting down each copy by hand. Each place should use one authoritative value so they cannot drift apart.

When a wallet is created, `Wallet` builds the public header in a `LinkedHashMap`, and it puts the literal "2.4-0 beta" under "version". `org.draderen.mojo.core.Version.VERSION` already holds that exact string. Its Javadoc only warns that it has to be kept in step with a command annotation. So the wallet header is one more hand-maintained copy. The CLI `version` and `gui` commands also hard-code the same literal, each with a comment asking to change them together. Relying on comments is the thing that can fail, so I'll point `Wallet` at `Version.VERSION` through an import. I need to check that the import doesn't clash with any other `Version` already used in `Wallet`.

The value stays identical, so headers on new wallets don't change, and wallets already on disk keep whatever they recorded. I'll reword the core constant's Javadoc to say it is what goes into new wallet headers. The CLI commands will reference a `VERSION` constant from a `Version` class in the `org.draderen.mojo.cli` package. That constant has to be a compile-time constant to work in the annotations. Whether it stays tied to the core constant still needs a look. A test should create a wallet and check that the public header's "version" equals `Version.VERSION`.